The fragment code calls fragment-manager and transaction methods through unclear single-letter names: m(), a(), b() and a type called ab. Nobody can tell what each click does. These calls should use the readable support-library API names, so the add-creator flow can be read and maintained without guessing.

Today RecordTypeChooserAddClickListener takes a transaction via owner.m().a(). It sets four animation ids through a(...), passing the from-left/to-right pair twice. It then adds a new RecordTypeCreator into record_creator_fragment_container with another a(...) and finishes with b(). The call is commit(), not commitAllowingStateLoss(), because dismissCreator in RecordTypeChooser maps its c() to commitAllowingStateLoss while b() elsewhere maps to commit(). So I use requireFragmentManager().beginTransaction(), setCustomAnimations, add and commit. The behaviour, including the animation order, stays the same.

The same renaming runs through RecordTypeChooser, RecordTypeCreatorSaveClickListener, HistoryFragment, GraphFragment and DataPagerFragment. Those use m() or j().e() as the manager, and one of a(id)/a(f) as findFragmentById or remove by arity and type. Calls I cannot resolve with confidence, like f.q(), f.p() and owner.j(), stay as they are for now. Probably tests should check that each click adds exactly one creator to the container, using the given animations.